The verification and contact screens still reach their hosting activity and the ActionBarSherlock API through cryptic short names such as `h_()`, `b()` and `e()`. These are hard to read and fragile. They should use the library's real, descriptive API names and package paths so the code is clear, and so it builds against the real library.

In `VerificationThread.run`, when `AppConfig.IS_SECURE_MODE` is off, the code calls `ContactProfileHelper.checkDuplicatePhoneNumber(owner.h_(), ...)`, where `owner` is the verification fragment. The same `h_()` accessor shows up throughout `VerificationPhoneFragment`, `EditContactsFragment` and `AddContactFragment`, along with calls like `b().d(true)` and `item.e()`. These are probably the Sherlock fragment's activity getter and the action bar and menu methods. The sibling fragments are moving to `getSherlockActivity()`, `getSupportActionBar()`, `setTitle`, `getItemId` and similar, and the DragSortListView import moves to `com.mobeta`. Once `h_()` is gone, this thread won't compile unless it switches too.

The fix here is just `owner.getSherlockActivity()`. The secure-mode branch, which uses `owner.getActivity().getApplicationContext()`, can stay as it is. I'm not merging the two paths because that would change behaviour. I still need to check that `checkDuplicatePhoneNumber` accepts the Sherlock activity type. A build plus a verification run with secure mode off should confirm the duplicate check still gets a valid activity.